The location dependency type in app.platform is being renamed from LocationProvider to LocationSource. Every DI provider and binding that resolves it must look it up under the new type, including ServicesProvider's lookup for TcpConnectionService. Otherwise the project no longer compiles, or resolution fails at runtime.

ServicesProvider builds a TcpConnectionService by resolving each dependency through scope.di().instance with a TypeKey. Today the location entry pairs LocationProviderToken's type with LocationProvider::class.java, and the class imports app.platform.LocationProvider. Once the type is named LocationSource, that import no longer resolves. The TypeKey would also name the wrong class. So I switch the import and the class literal to LocationSource. I keep LocationProviderToken, the locationProviderKey and locationProvider local names, and the lookup order as they are. Renaming those is optional churn, and the constructor arguments depend on position and order.

The same edit is needed wherever the old type appears. That includes MockLocationInterceptorProvider, OrderDetailsPresenterFactory, CourierModule2, ComponentProviderFactory, CourierOrderActionUseCaseBinding with its KDoc, and EtherFeatureFactory. I should grep for any leftover reference. A test should confirm that TcpConnectionService resolves from the graph with a LocationSource binding. It should fail if any key still names the old class.